The immersive-mode helpers in the video landing screen compare the SDK level against a bare number, 19, when deciding whether to set or clear the no-limits window flag. The welcome screen does the same. The magic number hides which Android release is meant, so a reader has to look it up. The check should name the KitKat release instead, and it should behave exactly as it does now.

In VideoLandingScreenActivity, the method that hides the system UI sets FLAG_LAYOUT_NO_LIMITS only when android.os.Build.VERSION.SDK_INT is at least 19. showSystemUI clears that flag behind the same guard. The comment above it says the flag applies from API 19, where immersive sticky mode first exists. That is KitKat, so Build.VERSION_CODES.KITKAT is the natural replacement. It is a compile-time constant with the same value. The comparison stays >=, which means behaviour on every device is unchanged, including a device running exactly KitKat. I am not changing the threshold or restructuring the methods. This is a readability fix only.

WelcomeActivity repeats the same pair of guards in its hide and show methods, so I am updating those as well to keep the two screens consistent. That file uses the short Build import and this one fully qualifies android.os.Build, so each keeps its existing style. Other bare SDK comparisons elsewhere in the project probably deserve a look too. No behavioural test is needed, because the constant equals the old literal. A build and a manual toggle of immersive mode are enough.